On the customer verification screen, the detail page can only show the one record that was opened. To see the next or previous record, users have to go back to the query list. Users with remote controls or keyboards want the left and right keys on the detail page to step through records one by one.

CustomerVerifyActivity creates a query list (mOrderListView) and a detail item (mOrderDetailView) on one ViewPager. The order in which they are added fixes page 0 as the list and page 1 as the detail, and onBackPressed and the tab list depend on that. Right now nothing handles key input for the detail page. I want key presses on the pager to reach the detail item only while page 1 is showing. I'll do that with an OnKeyListener on mViewPager that returns getCurrentItem() == 1 && mOrderDetailView.onKey(keyCode, event). On the list page, and for any key the detail item doesn't want, the listener returns false, so default handling such as back or focus movement still works. Putting the listener on the pager keeps the page check in one place and means I don't have to override the activity's key dispatch.

CustomerVerifyDetailItem doesn't yet have an onKey(int, KeyEvent) method. I need to add one there. It should handle left and right by moving to the neighbouring record, probably reading from the list item's data. It should act only on ACTION_DOWN so each press steps once, and it should return false at the first and last record. A test should check that left and right change the shown record only on page 1, stop at both ends, and let other keys through. It should also check that the pager needs focus for the listener to fire, which still needs a look.